Several Kotlin screens use data-bean properties with capitalised names like AuthorId, MineContent, IsAddOne and Feedbackid. Other properties on the same beans, such as authorId on details_Bean, are already lower camel case. This mix makes the code harder to read and easy to get wrong. The bean properties should follow ordinary Kotlin lower-camel naming, with behaviour unchanged.

In CommentFragment, the list-parsing loop fills a DynamicBean for each JSON record. It sets viewType, isComment and Times, and it writes the author id into AuthorId. GetCreaterInfo later appends that same AuthorId to the user-detail URL. The property name is the odd one out, because isComment on the same bean is already lower camel. I am renaming the properties on DynamicBean and details_Bean to authorId, mineContent, isAddOne and feedbackid. That means every use has to follow, including CommentFragment, FabulousFragment, FeedbackActivity, ChaRoomFeedBack and probably adapters or other files I still need to check. Keeping a deprecated alias is not worth it, because the compiler catches every missed call site. Times keeps its capital for now, so the bean stays mixed.

Behaviour must stay the same. The JSON keys ("authorId", "id", "content") and the request URLs are untouched. Only the Kotlin member names change.

A quick test should check that a parsed comment record ends up with the right authorId on the bean, and that the detail request is built from it.